On the news/messages screen, a failed pull-to-refresh or load-more never ends: the indicator keeps spinning, and the page that failed is skipped on the next try. Scrolling can also show a row with a delete button revealed for a message the user never long-pressed. Both should behave correctly.

In the handler case for the message list, the list only gets its loading state closed down the success path, where UpData receives the model. When the model is null, or comes back with an error code of 0 (which this screen probably treats as no usable result), nothing calls onRefreshComplete or onLoadMoreComplete. The header or footer then stays busy. The page counter has already been advanced for the request, so the next load-more would ask for the page after the one that failed. I'll end whichever operation isRefresh says is running, and on a failed load-more decrement page so the same page is requested again. A refresh doesn't touch page here, so only the load-more branch needs that.

The adapter's getView reuses convertView. A long-press reveals news_ib_delete, and nothing hides it again before the row is bound to another message. Hiding it right before the long-click and delete wiring fixes that. The same two problems appear in the other list screens and adapters, so they should get the same treatment. Tests should pin down two things: a failed load-more ends, and the next load-more still brings the missing page. A row recycled after its replies were unfolded should come back with them folded.